RxJava's Observable is imported under the opaque alias a0 in AreaSelectDialog and in other files, so readers cannot tell what a0 refers to. The wanted outcome is for the code to use the real type name, making the reactive code readable, without changing behaviour.

In AreaSelectDialog the country query is built with a0.fromCallable(CountryQueryTask(...)). It runs on Schedulers.io() and is observed on the main thread. A new query is started only when the previous disposable is null or already disposed. a0 is only an import alias for io.reactivex.Observable, and the name is unclear to anyone reading the call site. I drop the alias, import Observable directly and rename the one use. Runtime behaviour stays the same because the same class and method are called.

The same alias is used elsewhere: in SiteDeviceEntryImpl, BiometricBindManager, LoginServer (which also aliases Single as n0) and an API class that aliases ObservableSource. Those files get the same treatment, so the alias disappears everywhere. I need to check that no file already has a different symbol named Observable, which would clash once the alias is gone. A compile is the real check here. No behavioural test is needed beyond the existing ones still passing.